The UI screens paint through a graphics type with unclear short names (`o`, with methods `k`, `j`, `a`, `i`), which makes the drawing code hard to read and check. Switch the screens to the standard MIDP `Graphics` and `Image` API so the paint code says what it does.

In `SelectionMenu.paintContent`, the code takes an `o` and calls `k(originX, originY, width, height)`, then `setColor(0)` and `j(...)` over the same rectangle. It then sets colour 3368448 and calls `j(0, 2, width, fontHeight)` for the tab strip. Those arguments match what `setClip` and `fillRect` take. So I type the parameter as `javax.microedition.lcdui.Graphics` and use those names. The order of calls, the coordinates and the colours stay exactly as they are. I am only renaming, not redesigning the tab painting.

The override signature must match `GameScreen.paintContent`, so the base class and every override have to move at the same time. That covers `HomeMenu`, `ScrollText` and `Caption`, where `a` becomes `drawString` or `drawImage` depending on its argument type and `p` becomes `Image`. Helpers such as `drawNinePatch` and `TextBlock.drawLines` also take the graphics object, so their signatures probably need the same change. A compile of the whole UI package is the first check. After that, I would compare rendered screens, such as the tab strip position and the clip bounds, against the current output.